When CIs are imported from a CSV file, the columns mapped to the asset's additional fields are never written to the asset. The values stay empty even though the user mapped them on the import page. They should be filled the same way the workstation's additional fields already are: unmapped fields left untouched, empty cells clearing the field, and dates read in the chosen date format.

The action already has updateWSUDFForm, which copies the workstation's additional fields from the CSV row into the form. Nothing does the same for the asset. ImportCIForm, through ConfirmAssetImportForm, probably carries assetudfName1 to 44, each holding a column index or "-1". AssetDefForm probably has matching setUdfName1 to 44. I want a twin method that follows the same rules. Rather than write 44 getter and setter pairs by hand, I will loop i from 1 to 44 and reach getAssetudfName i and setUdfName i by reflection. A misspelt accessor then fails loudly instead of silently skipping a field.

The edge cases are these. A null or "-1" column is skipped. An empty cell becomes null, so the field is cleared. Date fields 9, 10, 19, 20, 33 to 36, 43 and 44 are parsed with cif.getDateFormat() and reformatted to yyyy-MM-dd. A bad date throws, and the method passes that up to the caller. I still need to check which date fields the workstation uses and call this where the asset form is built during the import. A test should import a row with a mapped text field, a mapped date in a custom format, an empty mapped cell and an unmapped field. It should then check the stored asset values.